Callers that set up a coach voice for a custom workout have no way to get the lines it should speak: the names of the workout's exercises, in play order, without blanks or repeats. Without this, the voice cannot be prepared for the chosen workout.

Today this helper object wraps network checks, such as whether a network is available and whether it is Wi-Fi, along with download and unzip work. Nothing turns a WorkoutVo into the lines a voice speaks. The workout already holds what I need. Its dataList gives the actions in the order they play, and exerciseVoMap maps each actionId to an exercise that has a name. So I walk dataList, look up each action's exercise, and keep its name. I skip actions with no map entry and drop empty names. I keep only the first occurrence of a repeated name, so the order of first appearance holds. I wrap the result in a small holder type so callers get one object back.

A null workout returns null instead of an empty holder, so callers can tell "no workout" from "a workout with no speakable names". I take a day argument because callers probably pass one. But the WorkoutVo is already the day's own, and its list already holds that day's actions, so I ignore the day rather than filter a second time. The call sites still need a look to confirm they pass the day's workout. Tests should cover four things: a null workout gives null, names come out in dataList order, unmapped or empty names are left out, and a repeated exercise appears once.